The onboarding front page crashes if its view is created before a presenter has been attached, because creating the view always asks the presenter to select the first page. The front page should come up without crashing in that case, and still select the page when a presenter is attached in time.

Right now onCreateView binds views with ButterKnife, shows the shopping icon, and then calls presenter.selectPage(1) unconditionally. setPresenter rejects a null argument through checkNotNull, but nothing guarantees it runs before the view is created. If the fragment is recreated by the system, or added before wiring happens, presenter is still null and onCreateView throws. I'll guard that one call so it only runs when a presenter is set.

I won't make setPresenter itself select the page, and I won't use a no-op presenter. Either would change behaviour elsewhere, and the rest of the view setup doesn't depend on the presenter. The click handlers still use the presenter without a null check, so they can still fail if no presenter ever arrives. Whoever attaches the presenter may also need to select the page afterwards; that still needs a look. I'll reword the setPresenter comment from "must" to "should" so it matches. A test should create the view with no presenter and expect no exception, and should check that selectPage(1) is called once when a presenter is set first.